The Robolectric screen tests are flaky when a screen they wait for starts late. Robolectric keeps one app-wide list of started activities, so a test can pick up an older, unrelated entry and build the wrong screen from it. The tests should wait for the specific screen they expect, in every place that waits this way.

In the account-deletion test, after clicking bt_next on UserUnRegisterActivity, the code waits until peekNextStartedActivity() returns anything. It then takes nextStartedActivity and builds a SendCodeActivity from it. Robolectric's started-activity queue is shared across the whole app, so an intent left over from earlier, probably from logInByCode, can already be there. In that case the wait ends at once and the test uses the wrong intent. Other tests have the same race, and some of them poll nextStartedActivity directly or check the class name only after taking the intent.

I'll put a shared waitForStarted(from, screen) helper next to waitFor. It idles until the next queued intent's component class name matches the wanted screen, then takes that intent and returns it. Asserting afterwards isn't enough, because by then the wrong intent has already been consumed. The login and forgot-password tests used the for-result queue. Those will now read the plain queue, which probably holds the same intents, and receiveResult takes the returned Intent directly. One edge case does not arise: a stale entry for some other screen stops being the newest once the awaited screen starts, so the matcher does not wait until it times out. Every test that builds from a started intent should use the helper, and the deletion test should still reach the logged-out state.